The node-emitting code in AnimatedContentKt and several other composables refers to the layout-node factory and its setters through `q2.i_2` and its fields `b`, `d`, `e`, `f` and `g`. A reader cannot tell from these names which is the constructor and which sets the modifier, measure policy, composition locals or key hash. That makes each emit sequence hard to check. The references should read by role, with no change in behaviour.

In AnimatedContentKt the emit block creates the node from `i_2.b` when `composerState.S` is true and otherwise calls `i0()`. It then pushes the measure policy through `i_2.f` and the locals through `i_2.e`. It writes the hash through `i_2.g`, but only on insert or when `K()` differs from the current hash. Last it sets the materialized modifier through `i_2.d`. Nothing is wrong with the logic. The problem is that the single-letter names hide which setter receives which value, so a swapped pair would be hard to spot in review. I am giving the holder the name `ComposeUiNode` and its members the names `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, mapped from the values each slot already receives.

Renaming each local alias instead would only fix one call site. Renaming the shared holder fixes every site at once, including DigitIndicator, TwoArgLambda, LockScreenLambda and other files that still need a look. Every file still importing or qualifying `q2.i_2` must move together, or the build breaks. This includes the import here and any other use of `i_2`. Call order and the hash-update condition stay as they are. A test should render an animated content transition and confirm that layout and recomposition behave as before.